The merchant locator map has a few rough edges. While it waits for a location fix, the loading dialog cannot be dismissed, so the user is stuck whenever no fix arrives. After the map is narrowed to a single merchant, tapping a row in the merchant list no longer behaves: the other merchants' markers are gone and the tap cannot zoom to or open the right marker. The device's latitude and longitude from the fix should also be kept for later use. The locator should stay usable through these flows.

In `getDeviceLocation` the `ProgressDialog` is created with `setCancelable(false)` and is dismissed only by the location callback. If no fix ever comes, for example because location is off or the provider never answers, the user has no way out. I'll make it cancelable. Whether cancelling should also stop location updates still needs a look, because the callback is the only place that stops them. In the same callback I also save the resolved `LatLng` into `mLatLng`. That keeps the device position even when the fix arrives before `onMapReady` and the camera is not moved, and other code can probably use it later.

The marker problem comes from keeping two sets of state. When the map shows a single merchant, `mMap.clear()` removes every marker from the map, but `markersRemove` still holds the old `Marker` objects. The list-row click handler then walks `markersRemove` and matches rows to markers by index. It is working with markers that are no longer on the map, and the full set of merchants never comes back. I'll clear `markersRemove` at the same point the map is cleared, so the list always matches what is on the map. Then, before the click handler iterates, a small `restoreMarkers` step checks whether the map exists and the list is empty. In that case it clears the map, which removes the lone merchant marker, and rebuilds everything through `addMarker(merchantLocatorResponseArrayList)`. This relies on `addMarker` appending each new marker to `markersRemove`, which it does. Rebuilding only when the list is empty avoids adding duplicate markers on every tap during normal browsing.

Edge cases: if `mMap` is still null, nothing is restored and the loop works on whatever is in the list. If the merchant list is empty, the rebuild produces nothing. A test should check several things. Tapping a row after viewing a single merchant should bring back all markers and zoom to and open the correct one, including the filtered-index mapping. Repeated taps should not duplicate markers. Cancelling the dialog before a fix should return control to the user.